The pool's naming says the opposite of what it does. The method that marks the pool active and connects every main and auxiliary relay is called as if it closed them. The flag it sets reads "closed", yet it means the pool is running. Anyone reading a check like "if closed, connect" will misread it. Please rename the entry point and the flag to describe starting, with no change in behaviour, and update every caller, including the Java dispatch code.

Today `closeAll()` sets the private `closed` property to true, then calls `connect()` on every connection in `relayDirectory`. `closed` has no field of its own. It reads and writes the `@JvmField @Volatile running` field that ActionDispatcher's stop clears. Everywhere else, `closed` means "active": `reconnectAll` only reconnects this pool's relays when it is true. `connectAndAwait` sets it before connecting. The two relay-creation paths, the one that calls `watch(relay, true)` and the one that calls `watch(relay)`, connect a new `RelayConnection` right away only when it is set. Even the KDoc on `running` says "closeAll sets it". The logic is right and the words are inverted.

I could flip the flag's meaning to fit the name, but that would mean negating every check and the shared `running` field, and risking a real behaviour change. A pure rename is the smaller and safer move. So the function becomes `start()`, the property becomes `started`, and the comments that mention them are updated. `running` and its getter and setter delegation stay as they are.

Other code must follow. DispatchTask2 tests `pool.closed` before `conn.connect()` and needs to read `pool.started`. I still need to check how that Java access resolves, given the Kotlin property is private. Every Kotlin or Java caller of `closeAll()` also has to move to `start()`, and I'll search for those. A test should confirm the behaviour holds:
- After `start()`, relays added later connect immediately.
- `reconnectAll` reconnects only once the pool is started.
- `connectAndAwait` sets the flag.
- Clearing `running` stops later relays from connecting automatically.